The favorites screen's news, activities and video tabs all use one fragment class, told apart by bare integers 0, 1 and 2. The adapter that renders each tab's rows branches on the same bare numbers. Nothing ties the two places together, so a renumbered or added tab could quietly show the wrong row layout. The tab identity should have one named definition that both places share.

In FavoritesActivity, each of the three tab cases lazily creates its own FavNewsFragment through getInstance with a literal argument: 0 for news, 1 for activities and 2 for video. The fragment is then added under the tab's tag, or shown if it already exists. AdapterFav compares infoType against the same literals to decide which of layout_news, layout_activities or layout_video is visible. A comment there says the values match FavNewsFragment.FAV_NEWS, FAV_ACTIVITIES and FAV_VIDEO. So the names are meant to exist on the fragment, but neither caller uses them. The mapping lives only in comments.

I'll use those constants in both places instead of the literals. The alternative would be to compare against the activity's TAB_* values, but those identify tab positions, not content types, and the adapter has no link to the activity. The fragment is the shared owner. Any value outside the three still leaves visibility as inflated. The activity's comment about arguments 0, 1 and 2 becomes stale and probably deserves rewording. A test should check that each tab's fragment makes the adapter show only its own layout.